The ball code calls its helper with names like playKickoff, playLeftWall, playRightWall and playBottom, as if each were a sound effect tied to a game event. What the helper probably does is show a cue on one screen edge, so the names mislead anyone reading or extending the ball logic. The helper's methods should be named after the edge they act on (top, left, right, bottom), and every call site should use those names. Game behaviour must not change.

Right now the ball asks `sounds` for an event-named effect at each boundary. It calls playKickoff at the initial launch and again when the ball leaves through the top, after G() and vibrator.playLaunch(). It calls playLeftWall on the left bounce and playRightWall when `k + p()` passes 635 while t() is positive. It calls playBottom after G() and v() on the bottom exit that leads to GameOverCallback. Haptics already go through the separate `vibrator`, so the helper's real job is probably visual feedback on an edge. The event names hide that, and they also hide that "kickoff" and "top exit" are the same top-edge cue.

I'm renaming the helper's methods to showTopEdge, showLeftEdge, showRightEdge and showBottomEdge and updating the five call sites here. I'm not adding edge-named wrappers beside the old methods, because two names for one action would keep the confusion alive. The field is still called `sounds`. Renaming it touches more code, so I'll leave that as a possible follow-up. The helper class itself, and any other callers of the old names, are in other files and still need a look so nothing keeps calling the old names.

The mapping has to stay exact. Both the launch and the top exit must go to the top edge. The wall bounces must keep calling their edge only after `busy` is set, so a bounce triggers one cue and not one per frame. A test should drive the ball to each boundary and check two things: exactly the matching edge method is called, and it is called once per event. It should also check that movement, velocity flips and callbacks are unchanged.